The fiction bookmarks tab does not work properly. Long-pressing a bookmark and confirming the deletion does not remove it; it seems to add it again. The list also does not load the saved novel bookmarks. Deleting should remove the entry, and the tab should list the stored novel bookmarks.

In FictionBookmarkFragment, deleteItem reloads the list and takes the entry at index i. It then calls bookmarkDao.add on that entry, so a confirmed delete writes the bookmark back instead of dropping it. BookmarkDao exposes delete(UrlEntity), which removes the novel_url row whose url matches. That is the call the delete path should make. It also has no add method, so the current call probably does not fit this DAO at all. loadData asks getFictionStore() for queryAll. Bookmark rows come from queryUrls, which reads novel_url newest first and returns an ArrayList<UrlEntity>, the type loadData returns. queryAll on VideoRecordManager returns video beans, and whether getFictionStore has such a method still needs a look.

Deletion goes by url. Because of that, two rows with the same url would both disappear. An out-of-range index or a failed load still ends in the existing catch blocks, and loadData still returns null when an error occurs. A test should add bookmarks, delete one by position, and check that only that url is gone and the list refreshes in timestamp-descending order.